Biometric type codes are scattered through the capture code as bare numbers. The passphrase, fingerprint, yes/no and face-plus-voice capture algorithms are built with literal integers. The local-verification result checks in the capture activity and the sample controller compare a status byte against a raw 0. Nobody reading these can tell what the numbers mean, or whether two places mean the same thing. Each value should come from one shared, named definition, so the codes stay consistent and readable. Behaviour must not change: every algorithm keeps its current type code, and every status check keeps its current outcome.

Right now the capture algorithm definitions mix named constants with bare literals. The default face algorithm, liveface and livevoice already use BIOTYPE_DEFAULT_FACE and BIOTYPE_DEFAULT_VOICE. The passphrase definition passes 60, fingerprint passes 9001, yes/no passes 9003 and facevoice passes 8000. Passphrase and livevoice share ALG_CODE_DEFAULT_PASSPHRASE, yet one uses a literal and the other the voice constant. That is exactly the kind of drift that hides mistakes.

I'll route all of these through constants in CaptureTypes. Passphrase gets BIOTYPE_DEFAULT_VOICE, which probably already holds 60 given how livevoice is set up, but I need to confirm that value before relying on it. Fingerprint, yes/no and facevoice get BIOTYPE_FINGERPRINT, BIOTYPE_YESNO and BIOTYPE_MULTI, each holding the number it replaces. I could declare these as private constants in CaptureAlgorithm instead. I'd rather keep them beside the existing biotype definitions in CaptureTypes, because other code that checks sample.mBioType, such as isLocalVerifyBioType, probably wants the same names. The palm definition still passes 150. I'm leaving it as it is for now; it could get the same treatment separately.

The status byte checks need the same care. IMSCaptureActivity treats a one-byte content whose value is not 0 as a failure. SampleController does the opposite: for local-verify biotypes, a single byte equal to 0 makes the result false. Both compare against the same value with opposite operators. I'll swap the 0 for CaptureTypes.LOCAL_VERIFY_STATUS_AUTHENTICATED and leave each != and == exactly as it is, so neither method's meaning flips. The constant has to be 0.

A test should pin the type code of each touched algorithm to its old number: 60, 9001, 9003 and 8000. It should also check that a one-byte sample of 0 and one of a non-zero value give the same results in both methods as they do today. That catches any constant that was given a wrong value.